The empty state of the trends list crashes or fails to build when the tip text view `loading_empty_tip_text` can't be found in the loading layout's empty view. The empty-state setup should tolerate a missing view, so the screen still shows instead of breaking. The match trends screen has the same empty-state code and needs the same fix.

Inside the `loadingLayout.onEmpty` block, TrendsFragment looks up `R.id.loading_empty_tip_text` twice. The first lookup sets a SpanUtils-styled "暂无动态，我来说两句" text, and the second attaches a click listener that calls `viewModel.onTrends(it)`. Both calls dereference the result of `findViewById` directly. That lookup probably returns a nullable type in this scope, or the empty view may simply lack that id, so the direct access either fails to compile or throws at runtime.

I'll switch both uses to safe calls. When the view is missing, the text and the listener are skipped quietly and nothing crashes. I prefer this to `!!` because it keeps the empty screen usable even without the tip. MatchTrendsFragment has the same code and gets the same edit. The stray `ContextCompat.getColor` call, whose result is never used, stays as it is. A test should check that an empty view without the id doesn't crash, and that when the id is present the span text is set and a tap calls `onTrends`.